In DefaultUserRepository, the method that works out which operations a user is forbidden uses the vague local names cmd2 and objs2 for the power-tree query and its result rows. That makes the forbidden-operation logic hard to follow next to the role-power query. Rename these locals so their purpose is obvious. The method must behave exactly as it does today.

This method runs two queries. The first loads the user's role powers into rolePowers. The second is built in cmd2 and selects CTRLOBJID and POWERINDEX from SYS_POWERTREE for the APPID, ordered by POWERINDEX. Its rows land in objs2. If the user has role powers, the code walks objs2, reads each row's index from arr[1] and checks it against the merged powers. Otherwise every row's arr[0] id goes into forbicActInsIds. The names cmd2 and objs2 only say "second command" and "second list". A reader has to trace back to the SQL to learn that these are power-tree rows. That matters most in the else branch, where every entry is forbidden.

I rename cmd2 to powerTreeCmd and objs2 to powerTreeRows in the declaration, in the selectObjs call and in both null checks and loops. I leave cmd, arg and rolePowers alone. cmd already pairs with rolePowers, and widening the rename would add noise to an unrelated query. Both names are locals in one method, so nothing outside it has to change. The SQL text, the parameters and the branch logic stay the same. No new test is needed. Existing tests of forbidden-action results, with and without roles, should still pass unchanged.